When a dialog title is longer than 30 characters, the title text is meant to shrink, but it often comes out oversized instead. The effect depends on screen density. Long titles should render at the intended reduced size on every screen. This applies to both the order dialog and the input dialog.

In YOrderDialog, a title longer than 30 characters triggers a call to setTextSize with ScreenUtils.sp2px(context, 6.0f). Judging by its name, sp2px returns a pixel value that has already been scaled by density. The one-argument setTextSize, however, treats its argument as sp and scales it again. So on a dense screen the font is blown up twice. That is the bug: a unit mismatch, not a wrong size constant.

One option is to drop the conversion and pass 6.0f straight to the one-argument setTextSize. I'd rather keep the sp2px call, since I can't be sure it is a plain scaledDensity multiply. Instead I'll pass TypedValue.COMPLEX_UNIT_PX so the value is read as pixels, which needs the TypedValue import. YDInputDialog has the same pattern under the same length check and gets the same fix. Titles of 30 characters or fewer are left alone. A test should check that a long title's textSize equals the sp2px result exactly, with no second scaling, at more than one density.